When the user switches sections from the bottom navigation bar, the My Library button never shows as active, so the bar does not tell the user where they are. Showing the library screen should mark the library button as the active one, the same way Home and the local store should.

NavigationSection sets a section's screen as the root of the main router when its button is clicked. It leaves it to the screen to mark its own button through setNavigationButtonActive. LibraryController has no code that does this, so when it shows, no button is marked for it. I add an onAttach override that calls super and then getActivityAsMain().getNavigationSection().setNavigationButtonActive(this, NavigationItem.MY_LIBRARY). Doing it from the controller fits the contract the navigation code already describes. It also covers paths other than clicks, such as returning to the screen, because the button is set every time the view attaches. Passing the controller itself lets the section tie the mark to the screen that requested it.

FeedController and PublicationsFragment get the same override, with HOME and LOCAL_STORE. MainActivityTest should pin down three things. At start only HOME is active. Tapping each section's button marks exactly that item. Tapping My Library again keeps the same controller as the root and does not replace it.